When a device is converted into an offline device record, missing fields show up as the literal text "null" for project, Wi‑Fi name, MAC, build date and software version. Missing values should come through as empty strings so the UI shows blanks, and so the project fallback actually triggers.

Right now, in OfflineDeviceManager, the offline device's fields come from calling toString() on nullable values like devItem?.project and devItem?.devStatus?.essid. In Kotlin, toString() on a null receiver gives "null", so a missing value turns into a four-letter string. That also breaks the fallback. When devItem or its project is null, project becomes "null", which is not empty. The check against devStatus.project is then skipped, and the record shows "null" as the project.

The fix is to replace each toString() with an elvis default of "". That makes a null collapse to empty, and the isEmpty() fallback works as intended. I keep the fallback check as isEmpty() rather than switching to isBlank(), so the behaviour for non-null values stays as it is. If the properties are not String, this might not compile, and that still needs a look. A test should build a devItem with a null project and non-null devStatus.project and check that the status project is used. It should also pass a null devStatus and check that wiFi, MAC, buildData and software are all "".